On the phone agenda, the filters screen needs the "Only favorites" switch to coexist properly with the category toggles. When favourites are on and the user turns a category off, "All" should look inactive. Tapping "All" should turn every category back on. The favourites filter must still keep only the events at starred places. Without a test, a later change could quietly break how these filters combine.

The existing favourites test launches the app, stars a place from the finished list, and opens the filters through the top icon in the navigation fragment. It taps "Only favorites", closes the filters, and expects only "Beach yoga|Activities|10:00 h" to remain. It never touches a category while favourites is on. So nothing checks that the "All" row and the category rows still react correctly in that state, and that is where they are easy to get wrong.

I am extending this test rather than writing a separate one. It already sets up a starred place and an open FiltersFragment, so I keep a reference to the fragment's view and work with the labels there. After favourites is on, I tap "Concerts" and assert that "All" takes the R.color.title_row colour, which is its greyed state. Then I tap "All" and assert that "Concerts" is back to white, 0xFFFFFFFF. Last, I close the filters and keep the original assertion on the phone cells, which confirms that toggling the categories off and on again does not disturb the favourites result. The doc comment gets updated to say this. Whether these colours match what FiltersFragment actually sets still needs a check against its code.